The static initializer in CellFormats creates the default format in a throwaway local and then copies it into defaultFormat. It also wraps that local, not the field, in defaultAligned. This makes it harder to see that both share one instance. The initializer should read directly, with no behaviour change.

Right now the static block builds a BaseCellFormat in a local named baseCellFormat. It assigns that local to defaultFormat and later passes the same local to the AlignedCellFormat constructor for defaultAligned. The comment already says defaultAligned wraps the same instance as defaultFormat. The code makes the reader confirm that through a temporary. I plan to assign defaultFormat directly and have defaultAligned wrap defaultFormat itself. The sharing then shows up in the names, and the object graph stays identical.

Order matters here. defaultFormat is assigned before defaultAligned reads it, so the field is never null at that point. The normalFormat/normalAligned ordering, which its comment calls out, stays as it is. The same local-variable cleanup fits IndexKey.equals, BaseCellFormat's static block and DateTimeFormat's pattern assignment, so I'm tidying those too. A test should pin down that CellFormats.defaultAligned wraps exactly the defaultFormat instance, compared by identity, and that normalAligned wraps normalFormat.